The tile service starts a collector of the output presentation flow in the app-wide scope every time it is created. That collector keeps running after the service is destroyed, so repeated create and destroy cycles pile up duplicate collectors. Each one keeps pushing updates through a collector tied to a dead service instance. The collection should stop when the service is destroyed, so that at most one is active per live service.

Right now onCreate builds a PodMonitorCollector around `this` and launches `outputPresentationStore.outputPresentation.onEach { ... }.launchIn(appScope)`, then throws away the returned Job. The existing comment even says so: the flow outlives the service, onDestroy does not cancel it, and every onCreate adds another collector. That leaks the service instance through the collector and multiplies work on every emission. I could move collection to a service-bound scope, but nothing in this class offers one apart from appScope. Keeping appScope and holding onto the Job is the smallest fix. onDestroy already resets tileAdded and clears the viewModelStore, so the lifecycle cleanup naturally goes there.

So I'll store the launched Job in a nullable `monitorJob` field, cancel it in onDestroy, and set it to null. The comment needs to say the job is cancelled in onDestroy. Cancelling a null or already-finished job is harmless, so destroy ordering doesn't matter. A test should show that after create/destroy/create, emissions reach only one collector, and that after destroy none reach the old instance.